Our Android code has raw magic numbers in API-level checks and framework calls. Examples are bare SDK numbers like 21, and a local variable set to 0 with a comment saying it means GridLayout.ALIGN_BOUNDS. This is hard to read and easy to get wrong. We want these checks to use the named framework constants instead, with no change in behaviour.

In MainActivity, the grid setup compares Build.VERSION.SDK_INT against a bare 21. It then passes a local int alignmentModeBounds, hard-coded to 0, into setAlignmentMode. The only thing linking that 0 to GridLayout.ALIGN_BOUNDS is a trailing comment. makeCellParams uses the same bare 21 to gate the weighted column specs. I'll replace both checks with Build.VERSION_CODES.LOLLIPOP and pass GridLayout.ALIGN_BOUNDS directly. That also drops the throwaway local.

LOLLIPOP is 21, so the gate behaves the same. ALIGN_BOUNDS is a compile-time constant, so referencing it changes nothing at runtime, provided it really equals the 0 used today. That is worth confirming against the SDK. If it differs, the grid's alignment changes, and this should be checked against the SDK before calling the change behaviour-neutral. The same cleanup belongs elsewhere: FloatWindowService's 26 and 33 checks become O and TIRAMISU, and RemoteSettingsList's -1/-2 become ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. A quick grep for other bare SDK numbers is still worth doing. No new test is really needed. A layout check on devices below and above API 21 would confirm the grid columns still split the same way.